The float clamping helper lives in UI utilities, yet non-UI code such as font variation weight handling and progress clamping depends on it. Range clamping should come from a shared, general-purpose utility so callers don't pull in UI helpers just to bound a value.

In PlatformCompat the font variation code clamps weights with UiUtils.coerceInFloat. The extra slot gets weightAdjustment plus 400, clamped to 1..1000. An existing "wght" axis is shifted by the adjustment under the same clamp. Other callers, like the progress clamp to [0, 1] in the switch callback, use the same UI-specific helper, so clamping is tied to a UI class for no real reason. I'm moving these calls to RangeUtils.coerceIn with the same arguments rather than adding another local helper, because a single general clamp keeps behaviour consistent across the codebase.

The semantics have to match exactly. Values inside the range pass through. Values below the minimum and above the maximum clamp to the bounds, as in the comment's examples: 700 becomes 1000 in the extra slot, and 900 + 300 becomes 1000. I still need to check that coerceIn has a float overload and handles NaN and inclusive bounds the same way. Any remaining coerceInFloat users elsewhere need migrating too. Tests should pin down 300 → 700, 700 → 1000, a low value clamping to 1, and progress 1.3 → 1.0.